Several list adapters still cast the results of helper.getView(...) to CircleImageView or ImageView. Neighbouring lines in the same adapters already assign getView results with no cast, so the casts are clutter that invites lint warnings. Remove them so every adapter binds its views in the same way.

In VideoCommentAdapter.convert, avatarView is assigned by casting helper.getView(R.id.iv_header) to CircleImageView, and likeView by casting getView(R.id.iv_like) to ImageView. The other views, such as nameView, timeView and contentView, are assigned from getView with no cast. That only compiles if getView is generic and infers its return type from the target field, so these two casts are probably redundant. PaytypeAdapter, HomeClassifyAdapter, HistoryAdapter, SearchAdapter, MoreVideoAdapter and CollectAdapter have the same pattern on their ImageView fields, so I'll apply the same cleanup to all of them.

Dropping the cast doesn't change behaviour. If the layout id points to a view of another type, the cast the compiler inserts at the assignment still fails with a ClassCastException, just as before. I'll leave the field declarations and layouts alone, and then check that the CircleImageView and ImageView imports are still used elsewhere before deciding whether to remove them. No new test is needed: a clean build plus the existing list screens rendering avatars and covers should show nothing regressed.